The register form's submit check keeps the trimmed password and confirm-password values in locals named `pwd11` and `pwd22`. These read like typos of the `pwd1` and `pwd2` input fields, and that makes the validation block hard to follow and easy to misread when someone edits it. I want these locals renamed to clear names that fit the existing `phoneStr`/`codeStr` style. Registration behaviour must not change at all: the same checks in the same order, the same toast messages, and the same arguments passed to `register`.

In RegisterActivity, the submit handler reads the first password field into `pwd11` and trims it. It rejects the value if it is empty, shorter than 6 characters, or longer than 20. It then applies the PwdUtil checks for all-English, all-number and all-punctuation, and shows a specific toast for each failure. Later it reads the confirmation field into `pwd22`, rejects it if it is empty, compares it with `pwd11`, and finally calls `mvpPresenter.register(phoneStr, pwd11, codeStr, "1")`. The logic itself is fine. The trouble is that the local names look almost the same as the view fields `pwd1` and `pwd2`, so a reader can easily confuse a view with its string value.

I'm going to rename `pwd11` to `pwdStr` and `pwd22` to `pwd2Str`, which matches the `phoneStr`/`codeStr` naming already used nearby. I considered giving both symmetric names such as `pwd1Str`, but `pwdStr` makes clear it is the main password, the one PwdUtil validates and the one sent to `register`, while `pwd2Str` marks the confirmation. I also considered pulling the validation into a helper, but that goes beyond a readability fix, so I'm not doing it. The existing comments about which password the makeup rules apply to, and about trimmed values being sent, stay as they are.

These are locals, so nothing outside this method is affected and no other file needs to change. I need to update every use, including the equality check and the `register` call, so that no old name is left. A test, if there is one for this screen, should confirm the behaviour is unchanged: the same toast appears for each failure, mismatched passwords are rejected, and on success `register` receives the trimmed first password with clientId "1".